The injection factories and members injectors declare their dependencies as `Provider2<...>`, an unclear name that differs from the standard `Provider` type the rest of the code expects. They should all use `Provider<...>` consistently, so the dependency wiring reads and type-checks uniformly across the package.

Right now `UnifiedActionsPresenterFactory` keeps three fields typed `Provider2<HostActivity>`, `Provider2<FeatureChecker>` and `Provider2<PriorityDocsOpener>`, and its constructor takes the same three types. Sibling classes do the same, such as the discussion, fast-scroll, promo-dialog and survey injectors and the sort dialog fragment. Meanwhile the fragment wants the standard `javax.inject.Inject` annotation and a plain `Provider` import. The split type name means injected fields and generated-style factories may not agree on one provider abstraction.

I'm renaming the type to `Provider` everywhere rather than adding an adapter between the two names. An adapter would keep the confusing name alive. The constructor parameter order and the field assignments stay exactly as they are, so every caller only has to swap the type. I still need to check every remaining `Provider2` reference in the files not touched yet. Once that is done, a build that compiles with no `Provider2` left is the main check. A small test that constructs this factory with three `Provider` instances would pin the signature.